The video player parameter object exposes several important fields under opaque names, A0P, A0J and A0f, which callers read all over the video code: in the call-to-action endscreen plugin, the watch-and-more controller, the cover image component and the rich video player component. Readers have to guess what each one holds, and the comments beside the checks repeat the unclear names. The fields should carry names that say what they are: the video's id, its tracking codes, and whether it is sponsored. Logging and ad behaviour must stay exactly as it is today.

In this plugin the player params are read in two places. When the cached flag is set, the sponsored-story ad log runs only if A0f is true, a sponsored story resolves, and its AId().AJK(23) is non-null. It then passes A0P as the video id. logCtaImpression needs A0J and A0P to be non-null plus either explicit params or a player environment. It then forwards A0P, A0J and A0f to VideoEventLogger.addCommonParams. From that usage, A0P is clearly the video id, A0J the tracking codes, and A0f the sponsored flag, which gates ad logging. So the names should be videoId, trackingCodes and isSponsored.

A plain rename of the fields on the params class is better than adding accessor methods beside the old fields. Accessors would leave two names for the same data, and every caller here already touches the fields directly. Since this is a field rename, every reader across the codebase must move at once or the build breaks. That covers the WatchAndMore controller's logPlayerFormatChanged calls, the cover image component, and the RichVideoPlayerComponent's validation and texture-view checks. Other readers probably exist and still need a search. The cover image component also moves from CoverImagePluginBase to CoverImagePlugin2 with clearer field names. That is part of the same naming sweep, and I'll confirm the cast target actually has those fields.

Behaviour must not shift. Every condition keeps its shape, including the null checks on trackingCodes and videoId and the isSponsored gate. Argument order into addCommonParams and logPlayerFormatChanged must match exactly. Swapping videoId and trackingCodes would compile if the types line up badly, so I'll check each call site by position. I'll also update the comments that named A0f and A0P, so they describe the same conditions in the new vocabulary.

A test should pin down that logCtaImpression does nothing when trackingCodes or videoId is null, or when there are neither explicit params nor a player environment. When it does fire, the logger should get videoId, trackingCodes and isSponsored in that order. For the endscreen path, an ad log should be emitted only when isSponsored is true and the sponsored story has an AJK(23) value. It should carry videoId as the video id.